The previous and next handlers in the calendar click listener each store the year pager's visibility check in a throwaway boolean, named z and z2, and then test it on the next line. Those names say nothing, and the extra line adds noise. The check should read directly in its if statement, with behaviour unchanged.

In both the back and forward actions, the code takes CALFragment.cv_month, computes whether calendarView.yearViewPager is VISIBLE into a local boolean, and then branches on it. If it is visible, the code moves the year pager by one page with animation and returns. The boolean is read only once, right away, so it carries no meaning beyond the expression itself. Its names z and z2 hide what is being tested. I am inlining the comparison into each if condition. That keeps the exact same check and the same early return, and the comment above each block still describes the order correctly.

Nothing is cached across an await or a callback. The visibility is read at the same moment either way, so there is no timing edge case. Four of the other click listeners get the same tidy-up, where a copied switch variable becomes a read of this.action. No callers change. A test should confirm that with the year pager visible, the previous and next actions shift its current item by −1 and +1 and do not touch the other pagers.